The player test for the main window has its own private way to switch to file mode, open the overview and put a test MP3 into the file list. It also scans all windows by hand for the context menu and checks the result only once, without waiting. Other GUI tests need the same steps and keep their own copies. I want this test to use the shared test helpers for filling the file list, finding a visible popup and finding a dialog, so the steps exist once and behave the same in every test. The test's assertions should stay as they are.

Today `JMp3DBUpdateGUIPlayerTest` has a private `dateiliste()`. On the EDT it calls `f.switchMode(MODE_FILE)` when the window is not in file mode. It finds the `Mp3Uebersicht` whose class is exactly `Mp3Uebersicht` and walks up its parents, selecting it in every `JTabbedPane` on the way. It then takes the first `JMp3UebersichtTable` and adds one row made of the file name and parent directory. After the right click it loops over `Window.getWindows()` looking for a `JMp3PopupMenu` that `isVisible`, and asserts not null straight away. It also keeps a final copy `p` of the menu so the lambda can use it.

The trouble is duplication and fragility. `ClipboardDialogTest` and others need a filled file list too, and the overview helper already knows how to reach the overview. The popup search has no wait, so if the menu is not showing by the time the loop runs, the assertion fails even though the menu appears a moment later. The dialog lookup also passes a dummy predicate `d -> true` just to call `fenster`.

I am moving this into the shared helpers rather than touching up the private copy. `UebersichtHilfe.uebersicht()` now gets to file mode by clicking the toolbar button (`TT_0053`) the way a user would, instead of calling `switchMode` directly. It then selects index 0 in `Mp3Tool_File_Tab` and `Mp3Uebersicht_Tab` and returns the overview. A `dateiliste(File)` built on that, probably, can fill the `JMp3UebersichtTable` with the same name/parent row the private method used. `ClipboardDialogTest` imports it statically as well. In `FensterSuche`, `sichtbar(Class)` waits until some window contains a showing component of the class, and a one-argument `fenster(Class)` stands in for the `d -> true` form. Both go through the common `warte`, whose timeout is `WARTEZEIT`.

For the popup this changes two things. It now waits instead of failing at once, and it checks `isShowing` rather than `isVisible`, which is stricter because the component must actually be on screen. `sichtbar` takes the first match in the last window that has one, because later windows overwrite earlier ones. With a single context menu open that does not matter. Since `pop` is now assigned once, the lambda can capture it directly and the extra final copy goes. The `Component`, `Window`, `Vector` and `JTabbedPane` imports, and the `Mp3Uebersicht` import, are no longer needed here.

One edge case: a previous test may have left the window in DB mode. The old code handled that with `switchMode`. The shared helper handles it by clicking the toolbar button when `getMode()` is not `MODE_FILE`. I still need to check that the button is enabled at that point, or the click does nothing. The tab selection differs too. The old code selected every enclosing tab pane, while the helper selects fixed indexes, so I should confirm the file overview really sits at index 0 in both.

The tests themselves pin the behaviour and stay the same. A double click must log exactly the MP3 path. The "CTRL_0249" menu item must add a line built from `PLAYER_ADD` ("--anhaengen " plus the path). A missing player must bring up a `JMessageDialog` with the text "MSG_0072" and start nothing. With `PLAYER` empty, `isPlayerOn` must equal `isOSWindows` and enqueueing must be off. If these still pass after the rework, the shared helpers reproduce what the private code did.